In the secondary-structure fixing class, several names mislead readers. A helper that maps three-letter residue names to one-letter codes is named as though it returns insertion codes. The break-line check's name says the opposite of what its result means. A wait-loop flag is called just "x", and a stray `os.arch` lookup does nothing. These should read clearly, with no change in behaviour.

In computeDsspFile, `System.getProperty("os.arch")` is called and its result is thrown away, so it has no effect and I can delete it. The loop around `p.waitFor()` uses a flag named `x`, and I'll rename it `waiting` so the intent is obvious. The retry on IllegalThreadStateException stays as it is. getResidueInsertionCode returns "A" for "ALA" and so on, and its doc says it returns the one-letter code, so getResidueOneLetterCode is the accurate name. containsBreakLine checks a line against record prefixes such as ATOM, HELIX and MODEL. Going by the name I'm choosing, isNotBreakLine, it probably returns true when none of them match. I still need to confirm that against the loop body before I commit to the new name.

All of these are private or local, so the only thing outside the edited spots that needs updating is the call sites of the two renamed methods within the class. I'll search the file for every use. Behaviour should not change. An existing test on the DSSP-fixed output, if there is one, should still pass unchanged, and that is the check I'd rely on.